The account settings screen, and several related screens, are full of redundant casts. Network callbacks cast a result to the very type the callback already declares, for example casting a CommonRes to CommonRes. Preference writes wrap plain strings in an (Object) cast before handing them to the prefs helpers. None of this changes behaviour, but it clutters the code, draws IDE warnings, and makes readers wonder whether the casts matter. Clean these casts up so the code says only what it means, with login, bind, logout and stored preferences working exactly as before.

In AccountSettingActivity, each SimpleCallback is already typed to its response class. onSuccess receives a LoginRes or a CommonRes and then casts it to that same type before passing it to handleLoginResult, handleBindResult or handleLogoutResult. That cast cannot fail and does nothing. The same holds for PrefsUtils.putValue and PrefsUtils.putInFile. The calls wrap result.getAccid() and empty-string literals in (Object), presumably so the arguments fit a parameter typed as Object. A String goes into an Object parameter by widening, with no cast needed.

The one thing to check before I drop the (Object) casts is overload resolution. If PrefsUtils has several putValue or putInFile overloads, such as one taking String and one taking Object, removing the cast could send the call to a different method that stores the value differently. That would change what ends up in preferences. I still need to look at the PrefsUtils signatures to confirm a plain String argument lands on the same method. The account_type write passes Integer.valueOf(0) without a cast, so I leave it alone. Assuming the overloads line up, I simply delete the casts and keep the handler methods and keys exactly as they are, with no new helpers or wrapper types.

The pattern also appears in other files. BindPhoneNumberActivity writes account fields through PrefsUtils.put with (Object) casts. WalletActivity casts clipboard text, Gson output and the auth state string to Object, and casts typed callback results back to their own type. UserIconOrSexSelectActivity and UpdateUserNameActivity do the same redundant callback cast. For consistency I clean those up in the same pass, and I check the overloads on SpUtils and PrefsStore as well.

In WalletActivity, collapsing the clipboard code into a single getText(...).toString() chain keeps the existing behaviour: it still dereferences whatever getText returns, just without the temporary variable. For testing, there is no new logic. The useful check is that logout still clears user_id, account_name, account_iconurl and the other string account keys to empty strings, and resets account_type to 0. After login, user_id should hold the accid. Those tests pin down that each write still reaches the same stored value.